Several account screens fail badly on edge inputs. Picking a profile photo that cannot be read, or losing the network during the upload, gives no feedback: the progress spinner just stops or hangs, and the rider never sees an error. When a rider with no saved address edits the profile, the profile screen gets back the server's empty address instead of what they typed. The terms page can leave its loading dialog up. The date helpers should return nothing on a date that does not match the pattern instead of failing. Each case should end in a clear error or a clean result.

The profile photo path in ProfileActivity has three places where a failure is swallowed. When PathUtil.getRealPath throws for a content URI it cannot resolve, the catch dismisses the progress and sets the path to an empty string, then carries on building a File from it. When the OkHttp upload call fails, onFailure evaluates e.getMessage().toString() for nothing and dismisses the progress. And when a response comes back, the code only checks that the body is non-null, so an error status is parsed as if it succeeded, and jsonObj.getString("data") never returns null, so that null check does nothing. In each case the rider sees the spinner vanish with no message.

My plan is to route all of these into showErrorMode, which should put up the shared ErrorDialog. The path failure should also return early rather than continue with an empty path. The upload callback runs off the main thread, so the error has to be posted with runOnUiThread. The response handler should require response.isSuccessful(), treat a JSON null in "data" as "no URL", and show the error on a parse failure or a non-success response. I prefer one error path over scattered toasts because the other screens already report failures through ErrorDialog, and a test can check for a single dialog type.

Edit profile has a different problem. After a successful save, EditProfileActivity returns profileOutputModel.getAddress() from the server response. For a rider who had no address, the server probably sends back an empty object, so the profile screen gets an address with no city. The model the rider just filled in, addressBookModel, is what should go back. I should still check that addressBookModel is filled from every field before the save, not only on some paths.

The date helpers are more about contracts than UI. UtilMethods.getNotificationDate with a string that does not fit the given pattern, and getFormattedDate with an ISO timestamp and the day-suffix patterns, should give null rather than throw or return junk. I still need to look at how callers handle null so that a list row shows blank instead of crashing. I also want the terms page started with a bare intent to dismiss its loading dialog. ProfileActivity also gets guards for a missing profile block and for status "121" in the dashboard call. Those are related hardening, but I am not pinning them here.

Now the tests. After the successful upload, I feed the picker a content URI for a missing document and assert the latest dialog is an ErrorDialog, then dismiss it. Next I stop the backend and pick the real URI again. The failure is asynchronous, so I wait until an ErrorDialog is both latest and showing. For the address rule I remove the rider's address before opening the profile, then make the backend return an empty address object. I fill all six address fields with one value, save, wait for the activity to finish, and read the city from the serialized AddressBookModel in RETURN_INTENT. That needs imports for ErrorDialog, AddressBookModel, UtilMethods and JsonObject.

The date assertions go at the end of existing earnings and navigation tests, since they need no setup. The terms check starts a second TermsActivity and asserts the latest dialog is not showing. The risk is ordering. Stopping the backend must come after the successful upload check, or that earlier assertion breaks.